Several screens show raw placeholder strings instead of real copy. The signed-out Pandora page reads "I have pandora account" rather than proper wording. Other examples are "Wps device was found msg" and "Error controller operation failed (-1053)". Users should see finished, readable text. The UI tests that look for these labels have to follow the proper wording, or they will fail or keep the placeholders in place.

The sign-out test in AccountMusicTest taps Pandora, signs out, and confirms. It then waits up to 200 ms for the reopened Pandora page to show "I have pandora account". Later it taps a history row for a disabled service, confirms the service-disabled dialog, and waits for the same text again before asserting it is shown. That string looks like a resource key or a draft phrase rather than real copy. Now that the app strings are being replaced with proper English, the page will read "I have a Pandora account", and every lookup of the old text would time out.

I am changing the expected text in all three places and leaving the waits, timeouts and flow alone. SourcesViewTest looks up the same label after sign-out and needs the same edit. The other tests that match visible text also move to the new copy, such as ExitWizardTest, AccountViewTest's error notices and AnalogSetupStepTest's setup steps. The tests should keep pinning the exact user-facing wording, including capitalization, so a reverted placeholder is caught. Strings taken from resources, such as the service-disabled title, can stay as they are.